The question screens' click listeners use a shared helper class from the old `app.util` location, and its dialog method has a vague name that hides what it does. The helpers should come from the common utility package, with a name that says the dialog closes, so the listeners read clearly and stay consistent.

Right now `QuestionDialogClickListener.onClick` hands everything to `ActivityUtils.handleDialogClick` and passes the activity, the label "this$0" and the dialog. It ignores `which`, so every button takes the same path. The helper now lives in `common.util`. There its dialog method checks that the activity is non-null, dismisses the dialog and finishes the activity. The name `dismissDialog` says that plainly. I only switch the import and the call. The behaviour stays as it is: no button branching, the same arguments.

The edit listener is moving at the same time. It switches to `openActivity` and now uses `Intrinsics`, so both listeners end up on one helper class. I still need to search for any remaining `app.util.ActivityUtils` uses before dropping the old class. A test should pin down that tapping any dialog button dismisses the dialog and finishes the `QuestionViewActivity`.